The model classes in this app do their null checks and field comparisons through an unclear helper, `c_2`, with two terse methods, `k` and `b`. Their order of arguments (name first, value second) is the reverse of the usual convention. Anyone reading `InfoEventAnnual` and the similar state classes has to guess what these calls do. The wanted outcome is readable, standard null-check and equality calls across these classes, with the same behavior as today.

Right now `InfoEventAnnual`'s constructor calls `c_2.k` for `name`, `nameTypeEvent` and `date`, but not for `description`, which stays nullable. `equals` chains `c_2.b` over all four fields. From their use, `k` takes the parameter name first and the value second and probably throws on null. `b` looks like a null-tolerant equality check. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which state their intent plainly. I'm not writing `Objects.requireNonNull` or `Objects.equals` inline because the same swap is happening in ScaleList, DayItems, Cycle, CicloCadastro and the other state classes, and one uniform API keeps them consistent. The Kotlin runtime is probably on the classpath already, but that still needs a check.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call must swap the arguments and keep the exact name string, for example "periodo" in Cycle. `description` must still go unchecked. Once every use is gone, the `O7.c_2` import should go too. A test should confirm that a null `name`, `nameTypeEvent` or `date` still throws, that a null `description` is accepted, and that `equals` still handles a null `description` on either side.